The shared text-utility helpers have misleading names. The formatter used for the page navigator's before/after timing label is called "formatVersion", even though it formats a time value. The duration formatter doesn't say what form it produces either. The helpers should be named for what they actually output, so callers stop picking the wrong one. The displayed text must stay exactly as it is now.

In `PageNavigator`, the label builder sums the widths before the selected sheet and the selected width. It passes each total through `TextUtils.formatVersion` and joins the two with `SEPARATOR`. The values are time-like, and `ViewletStatsDialog` uses the sibling `formatDuration` for average times. So the name "formatVersion" is probably wrong, or left over, and it hides what the method returns. I want to rename the class to `Texts` and name each formatter for its output: `formatSecondsTenths` here and `formatMinutesSeconds` for the stats dialog. A wrapper or deprecated alias would leave the misleading names callable, so I'd rather rename outright.

This is a rename only. The label's format, the separator and the surrounding spaces must not change. Every importer has to switch to the new class, including callers of unrelated helpers like `setTooltipRecursive`. I still need to search the whole project for any remaining `TextUtils` references. A test should feed known width totals and assert that the produced label string is identical to the current output.